The holder-reuse logic in `CompositionLocal.c` is hard to follow because it reads `ProvidedValue` through single-letter members. The rules for when a dynamic or static holder is reused, and which equality policy a new state-backed holder gets, cannot be checked without tracing what each letter means. I want `ProvidedValue`'s members to have descriptive names: whether the value can be overridden, whether it is nullable, its backing state, its policy, and the value accessor. Reuse behaviour must stay exactly the same.

Today `c` decides whether an existing holder can be reused. A `DynamicValueHolder` is kept only when `d` is set, and its state then takes `a()` in place. A `StaticValueHolder` is kept only when `d` is clear, `a()` equals the holder's value, and either `b` is set or `e` is non-null. A `ComputedValueHolder`, or anything else, is never reused. When nothing is reused, `d` picks between a new `DynamicValueHolder` and a plain `StaticValueHolder`. The dynamic one wraps a `StateHolder` built from `e`, with policy `c`, or `Katydid.DEFAULT` when `c` is null. The logic itself is fine. Only the letters hide it, so I am renaming in place rather than restructuring the conditions, which keeps the risk of changing behaviour low.

The names follow the roles: `d` becomes `canOverride`, `b` becomes `nullable`, `e` becomes `state`, `c` becomes `origin`, and `a()` becomes `getValue()`. The renames live in `ProvidedValue`, so every other reader of those members has to move too. I still need to find them across the project. I am also building the state holder through `sa3.of` instead of the `StateHolder` constructor, with `TrackSelectionDefaults.DEFAULT_VALUE` as the fallback policy. Those names are unclear, so before relying on them I need to confirm two things: that `sa3.of` produces the same kind of state as the constructor did, and that `DEFAULT_VALUE` is the same equality policy as `Katydid.DEFAULT`.

A test should pin down each reuse decision. A dynamic holder with `canOverride` set should be reused and its value updated. A dynamic holder with it clear should be replaced. A static holder with equal values, `canOverride` clear and `nullable` or `state` present should be reused, and one failing any of those conditions should be replaced. A computed holder should always be replaced. A new dynamic holder with a null `origin` should use the default equality policy.